Concurrent subscribe and unsubscribe calls on the companion connection status API can race. The "is this the first client?" and "was that the last client?" decisions are made separately from the actual add or remove. As a result, the controller subscription can be made twice, or dropped while a client is still listening. Subscribe and unsubscribe should behave consistently when binder calls arrive at the same time.

In subscribe, the callback first checks wcsCompanionConnectionStatusListener.listenerRegisteredCallbackCount() == 0 to decide whether to set up the controller subscription, then registers the remote listener in listenerRemoteCallbackList. Unsubscribe does the reverse: it unregisters the listener, then runs a follow-up step whether or not the listener was found. That step probably checks the count again to tear down the controller subscription. RemoteCallbackList is safe per call, but these are check-then-act sequences across two calls. Two first-time subscribers can both see zero and both subscribe the controller. A subscribe can also land between an unsubscribe's removal and its teardown, leaving a client registered with no controller feed.

I'll make each callback body one critical section, synchronized on wcsCompanionConnectionStatusListener. That is the object both paths already share, so I don't need to add a separate lock field. The return values (0 or 1) stay unchanged and are simply returned from inside the block. One thing to check is whether the controller registration or teardown code can call back into this listener while holding its own lock, since that could deadlock. It is also worth seeing whether anything else synchronizes on this listener. A test should start many concurrent subscribes and assert exactly one controller subscription. It should also interleave subscribe and unsubscribe calls and assert that the controller subscription exists exactly when the callback count is nonzero.